The order confirmation screens decide how to show their price and pay-tool rows from bare integer codes such as 100 and 200. Those codes arrive through parameters with misleading names like isFree, hasFee, isShowFavPrice and voucherCount, even though they carry the same row-state value. That makes the screens hard to read and easy to get wrong when the meaning of a code changes. I want the goods-order confirmation screen to use the same named row states and a consistent parameter name as the ticket-order screen, with no change to what the user sees.

Today ConfirmGoodOrderActivity compares literal integers. In updatePayToolItem, 100 enables acgoSelectPayLayout and anything else disables it. In updateGoodsPrice, 100 shows goodDetailLayout with the fee text. In updateDiscountPrice, 100 shows the discount row and sets its price, 200 hides it, and other values leave it alone. updateTotalPrice ignores the code and always sets the total. The parameters carrying these codes are named isFree, hasFee and isShowFavPrice. The names suggest booleans or unrelated meanings, but they all hold one row-state value. ConfirmOrderActivity is being moved to named states at the same time: EMPTY, CAN_REVISE and CANT_REVISE. Each code gets a fixed meaning there. 200 hides a row, 100 makes it revisable, and 101 is read-only.

I'll rename every such parameter to state and replace the literals with the named constants: 100 with CAN_REVISE and 200 with EMPTY. I'm using the shared constants rather than private copies in this activity. That way both screens and the presenter that sends the codes agree on a single definition. The constants should probably live on the shared contract interface or base class, and I still need to confirm where they are declared and that this activity can see them. Their values must stay exactly 100, 200 and 101, or the behaviour silently changes.

The branch structure is kept as it is. updatePayToolItem still disables for every non-CAN_REVISE value, including EMPTY, and does not hide the row the way the ticket screen does. updateDiscountPrice still ignores codes other than CAN_REVISE and EMPTY. I'm not changing these semantics. A test should check that each method gives the same visibility, enabled state and text for the inputs 100, 101, 200 and an arbitrary other value, both before and after the rename.